The favourite toggle in the info-row dialog is out of step with the rest of the screen code. The view model, binding and list adapter APIs have been renamed and generalised. Starring or unstarring a channel should still save the new state and refresh that channel's row in the list.

Today `FavoriteToggleCallback` stores the new state through `dialog.screenBinding.setFavorite`. It then finds the row in `activity.channelAdapter.items` by `streamId`, calls `setFav(favorite)` on it and notifies that index. The surrounding code has moved on. Other callers now use `toggleFavorite` for the same operation. The Drare Lia activity exposes a general `adapter` whose items are untyped, and `StreamItem` has a `fav` property in place of `setFav`. So this callback has to follow the same renames or it stops building.

I'll keep the logic exactly as it is and only switch to the new names. The store call becomes `getScreenBinding().toggleFavorite(dialog.item, …)` with the same true/false choice. The row lookup casts each adapter item to `StreamItem` to compare `streamId`, which needs an import of `app.model.StreamItem`. That cast assumes every item in the Drare Lia adapter is a `StreamItem`, which probably still needs a look. A test should check that after a toggle the matching row's `fav` equals `favorite` and `notifyItemChanged` fires for that index.